The tracking code in the Adxpand class fires all click-tracker and exposure-tracker URLs for an ad. It then logs a "success n/total" line and marks the ad as already tracked. The counter behind this is named `succeeded`, but it only goes up in the failure callback. It actually counts failures. Anyone reading or changing this code is likely to misread the logic or "fix" it the wrong way. Rename the counter so its name matches what it counts, and keep the logging and the already-tracked flags behaving exactly as they do now.

In both the click-track and exposure-track blocks, I keep two AtomicIntegers. `remaining` starts at `total` and goes down in every callback. `succeeded` starts at zero and is only incremented in `fail()`. When `remaining` reaches zero, the callback logs "request success %d/%d" using `total - succeeded.get()`. It then sets `alreadyClickTrack` or `alreadyExposureTrack` only if `succeeded.get() == 0`. The arithmetic is already right: the number of successes is the total minus the number of failures, and the flag is set only when nothing failed. The only defect is the name, which reads as the opposite of what it holds. A reader who trusts the name would conclude the flag is set only when every request failed, and might be tempted to move the increment into `success()`, which would break the behaviour.

I could flip the semantics instead: increment in `success()`, log the counter directly, and compare it with `total`. I'd rather rename the counter to `failed` and leave every expression as it is. That keeps the change purely cosmetic, with no risk to the ordering between the increment and the `remaining` decrement in `fail()`. It also matches how I'm treating the same pattern in HelloAdxUtil, where `aSuccess` becomes `aFailed` in the exposure and click methods for the same reason. Both files should read the same way.

Nothing in the behaviour changes. A test, if one exists or gets written, should pin down three outcomes. With all requests succeeding, the log reads total/total and the flag becomes true. With one failure among several, the log shows total-1 and the flag stays false. With every request failing, the count is zero and the flag stays false. The `total != 0` guard means an empty list never reaches the callbacks, so it needs no separate handling here.